The shared-dialog tests cover the share path of the share card dialog but never exercise the "save image" action. So there is no check that tapping save writes the card as a JPEG into the camera folder and tells the user "保存成功". Add coverage for that path so that a regression in saving the card to the device is caught.

The existing test opens the share dialog from the clock dialog's btn_share, checks the tip text "分享即可奖励：鲸币+5", taps ll_wx_share and asserts the "取消分享" toast. Nothing touches ll_save_img. The save path probably writes the bitmap to external storage under DCIM/Camera and then calls MediaStore.Images.Media.insertImage to register it with the gallery. Under Robolectric, external storage is not mounted by default, so I set it to MEDIA_MOUNTED through ShadowEnvironment and create the DCIM/Camera directory under getExternalStorageDirectory first.

The gallery insert needs a bitmap decoder that Robolectric's default graphics lack, so it throws. I could switch the graphics mode or mock MediaStore. That is heavier than what this test needs, because the file write and the toast happen before the insert. So I wrap the click in a try/catch on RuntimeException and add a comment explaining why. I reopen the share dialog via btn_share and fetch it with ShadowDialog.getLatestDialog(). The test then pins down two things: the latest toast is "保存成功", and exactly one file ending in ".jpg" exists in the camera directory. Because the directory starts empty, a count of one is a fair check. It also needs the Environment, ShadowEnvironment and File imports.